The cursor classes that write entities to the store tell the native collect calls which step of a multi-call put they are in by passing bare numbers like 1 and 2. Readers have to lean on comments to know what those mean. The code also casts plain nulls and names the returned id after the method that produced it. I want every put in these cursors, MedicineSuggestion included, to say plainly which call opens the write and which completes it, and to read cleanly. Stored data and assigned ids must not change.

In MedicineSuggestionCursor's put, the data goes out in three collect calls. collect400000 sends the four strings with flag 1, which opens the put. collect313311 is a middle call with flag 0 and key 0 that carries lastUsed, adminUid and insertDate. collect004000 sends lastEditDate and usageCounter with flag 2, passes entity.getId(), and returns the id, which is written back to the entity. The only hint of what 1 and 2 mean is the comments in sibling cursors such as ExaminationCursor and AdviceCursor. The local holding the result is called collect004000, which makes a method name look like a value.

I will use named flag constants for the opening and completing calls, probably inherited from the Cursor base class. Defining them locally in each cursor would just copy the numbers around. The middle call's 0 stays, since it is not one of the two named steps. I will call the result __assignedId to match ExaminationCursor and AdviceCursor, and make the same edits in the other cursors so they all agree.

The (String) null and (byte[]) null casts only help the compiler when collect313311 has an overload that would make a bare null ambiguous. I still need to check that it has none, or the plain nulls will not compile. A test should put an entity with id 0 and check that a non-zero id is assigned and written back. It should put the entity again and check that this updates the row rather than adding a second one. All nine fields should read back unchanged.